The blank card presenter, like its sibling presenters, extends and overrides Leanback members through short, unclear names: l1_2, a_2, d, b, e, and a null-check helper se.i_2.f. A reader cannot see that this is a Leanback Presenter with create, bind and unbind callbacks. I want it written against the real Leanback Presenter API and Kotlin's standard null-check intrinsics, with behaviour unchanged, so it is readable and consistent with the other presenters.

BlankCardPresenter extends l1_2 and its holder extends a_2. Its d(parent) inflates R.layout.hover_card_blank and wraps the Space root in a BlankViewHolder. b(viewHolder, item) only null-checks its arguments through se.i_2.f, and e(viewHolder) does nothing. These names are opaque, but from what they do they are plainly Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The checks look like Kotlin's Intrinsics.checkNotNullParameter. I will import androidx.leanback.widget.Presenter, extend it, use the inherited nested ViewHolder, rename the three overrides, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent", "viewHolder" and "item" labels. I could keep the odd names behind a local alias, but Java has no aliasing, and the override annotations only check correctly against the real signatures.

Behaviour must not change. Binding still sets nothing, unbind stays empty, and a null argument to create or bind still fails fast with the same parameter name. The same rename has to happen in the other presenters: NotificationDateDividerPresenter, PlaceholderPresenter, ChannelCardPresenter and ProfilePresenter. Any remaining uses of l1_2 and se.i_2 elsewhere probably need a look too. A test should create a view holder from a real parent and check that its view is a Space. It should bind and unbind without any visible change, and check that passing null throws with the expected parameter name.